The viewer's incomplete-download alert reads its title and message from two fields on ViewerFragment that are being dropped along with other unused engine fields. The viewer must keep showing both the plain alert and the reload confirmation, taking their text from fragment resource ids that remain.

Right now ViewerView picks between two dialogs in this method. If percent is not 100 or 99 and progress matches neither size nor size minus one, it calls DialogUtil.showResourceDialog. Otherwise it calls DialogUtil.showConfirmDialog, which also gets mReloadListener. Both calls pass fragment.downloadTitleResId and fragment.downloadMessageResId. ViewerFragment is losing those two fields, along with isSaving, minScale and maxScale, and only showLimitAlert and disableQueue stay in that block. So this method will stop compiling unless it reads from somewhere else.

I'll point both calls at fragment.themeResId and fragment.secondaryThemeResId, in the same title-then-message order. That order still needs a check against how those ids are set, since the names don't say what text they hold. The branch condition and the listeners stay as they are, including the --size decrement. A test should open each branch and check that the dialog shows the resource text each field holds. I also need to search the project for any other reader of the removed fields.